The API-level checks that pick the window controller compare SDK_INT against bare numbers (35, 30, 26). These are hard to read and easy to mistype. The checks should say which Android release they gate, matching the rest of the app, and behave exactly as they do now.

In BaseActivity the code builds a b_2 controller by checking Build.VERSION.SDK_INT from newest to oldest. It uses z1_2 at 35 or above, y1_2 at 30 or above, w1_2 at 26 or above, and v1_2 otherwise, then calls ctrl.u(). Nothing is broken. The literals just hide which release each branch targets, and a reader has to know that 35 is Vanilla Ice Cream, 30 is R and 26 is O. Other places in the project, such as the splash, notification-permission and TelecomManager checks, have bare literals too (31, 33 and 24). They should probably all move to Build.VERSION_CODES names together so the style stays the same.

I am keeping the if/else-if chain and its order rather than reorganising it. The constants are compile-time ints that equal the old numbers, so the >= comparisons and the boundaries are unchanged. VANILLA_ICE_CREAM needs a compileSdk that defines it, which I should check. A test should confirm that each boundary still picks the same controller, for example that 29 maps to w1_2 and 30 to y1_2.